Calls to the shared list, flow and index helpers go through a class with a meaningless name and opaque method names (u0, e0, f0, p0, c0, L). That makes call sites such as the step adapter's divider logic hard to read. Call sites across the app should use a clearly named helper with descriptive methods, and their behaviour should stay the same.

StepAdapter builds its rows by walking the steps with a manual index. When the index goes negative after overflow, it calls lh.d_2.u0() and then throws. Each step becomes one row when it is last, via e0, and otherwise becomes the item followed by EmptyStepItem.dividerStep, via f0. Nothing is broken, but the names hide intent. The same helpers are spread across many files, some importing app.appointment.model.d_2 and others using a fully qualified lh.d_2.

I am renaming the helper to FlowUtils in app.appointment.model with names that say what they do: throwIndexOverflow, listOf, onEach, launchIn and lifecycleScope. That is clearer than adding local wrappers in each file. Every caller has to switch at the same time: the stepper view model, radio group selector, regulation mapper, fragments, attachment view and state dispatcher. The other obscure calls here, pa.l_2.B0 and the m7.b_2 array, stay as they are. A test should pin down that the last step still gets no trailing divider and that every earlier step does.